Several teacher-screen tests each prepare the device's saved class and section list by hand-writing raw SQL against the Room database. They duplicate the same INSERT into class_section_list_table, with slightly different casts and contexts, plus the Room and AppDatabase imports. This is noisy and brittle, since any schema change means editing every test. The tests should seed saved classes in one short, shared way through the test rule and read only as the data they care about.

Right now AddHomeworkFragmentTest has a private saveClassSections helper. It reaches AppDatabase.getInstance(app.activity), calls getOpenDatabase().getDelegate().execSQL, and runs an INSERT OR REPLACE with tableId 1 and three JSON strings. HeightAndWeightFragmentTest, StudentAchievementFragmentTest, ExamWiseAttendanceFragmentTest, StudentListFragmentTest and LandeRaFragmentTest each inline the same statement. They go through a RoomDatabase cast and RuntimeEnvironment.getApplication() instead, with tableId as a literal 1. So there are two ways of writing one row, and six copies of the table and column names. The cure is to put a saveClassSections(classList, sectionList, unfilteredAllClassSectionList) method on AppRule, so the schema lives in one place and each test passes only its JSON. I'm keeping the three arguments separate rather than tying sections and the unfiltered list together, because the tests differ. Some put the section in sectionList with "[]" unfiltered, and StudentAchievementFragmentTest does the opposite.

Along the way LandeRaFragmentTest's manual child-fragment replace plus settle can become a shared app.show(fragment). AppRule has to gain both methods. The now-unused imports of AppDatabase, RoomDatabase, RuntimeEnvironment and Fragment come out of the tests. The helper must write the row after app.start, as the tests already do, so the database exists. The existing assertions, such as "Five - A" showing up, should still pass unchanged. That confirms the helper writes the same row the inline SQL did.